The glitch effects handler for Eltalia uses misleading local variable names. The list of nearby Eltalia entities is called `criptogasters`, and the loop variable is called `cryptogaster`, names that apparently belong to another creature. The variable for the heartbeat check is called `nearest`, but it is simply the first entity in the list. Please rename these so they describe what they actually hold. Behaviour must stay exactly the same, and a future reader should not be misled.

Each tick, the handler collects Eltalia entities within `GLITCH_RANGE` of the player's bounding box into a list named `criptogasters`. If the list is empty, it fades the glitch intensity by 0.05 and resets state. Otherwise it plays a heartbeat when the player is within 16 blocks of `criptogasters.get(0)`. That entity is stored in `nearest` and its distance in `distanceToNearest`. Later, a loop over the list, with the loop variable `cryptogaster`, finds the closest distance and the maximum growth stage. The names are wrong in two ways. The list and loop variable name a different creature. And `nearest` claims a distance ordering the query does not promise. The comment above that check already says "primeira Eltalia encontrada", the first one found.

I rename the list to `nearbyEltalias`, the loop variable to `eltalia`, and the heartbeat pair to `first` and `distanceToFirst`. Another option is to make the heartbeat actually use the nearest entity, for example by reusing `closestDistance` from the loop. That would change when the heartbeat sounds, and this is meant to be a pure rename. So the name is changed to match what the code does, not the other way round. The behavioural question can be raised separately.

These are all locals within one method, so nothing outside this file needs to change. I still need to check that every use is updated, including the empty check, the `get(0)` call and the loop body. No test should see a difference: range fading, heartbeat timing and the intensity calculation must all behave as before. Any existing behaviour tests should pass unchanged.